The memory-list row bindings (separator, memory, search-empty and list-empty) each repeat the same inflate-then-optionally-attach code. The event-list bindings already share one helper for this. The memory-list ones should use it too, so the behaviour is defined in a single place and cannot drift.

In this file, `inflateRoot` on `LayoutInflater` inflates the layout with `attachToParent` set to false. It then adds the view to `parent` itself when the flag is set, so the caller gets back the row root and not the parent. It is private, so the memory-list bindings in another file cannot reach it. Each of them writes out the same three steps inline: inflate with false, `addView` if asked, then construct the binding. The fix is to make the helper `internal` so that code in the same module can call it. I prefer that to copying it into the other file, which would keep two copies of the same behaviour.

In the other file, each `inflate` becomes a single expression. The separator binding still casts the result to `AppCompatTextView`, as it does today. A null parent with `attachToParent` true still attaches nothing, so the outcome is unchanged. A test should check that the returned root is the row view and that it is added to the parent exactly once, and only when the flag is true.